Users cannot say whom they want to be matched with. There is no way to load or save a city, age and height ranges, whether they appear in others' lists, whether liked outings are pushed to them, or whether their mask opens automatically. The settings screen needs this, and the lists that depend on it need it too.

UserRepository wraps IApi calls one-to-one. The latest ones, enterCount and enter, turn Booleans into 0/1 flags. Nothing here reads or writes match preferences. The server exposes shell/v1/matchSetting and shell/v1/saveMatchSetting, and a MatchSetting bean and a MatchSettingViewModel are being added that need repository calls. So I add matchSetting(), which simply forwards, and saveMatchSetting(setting). I could give the API method eight separate @Field parameters, as enter does. Instead I flatten the bean into a string map sent through @FieldMap. That keeps the IApi signature short and lets the bean grow without touching the interface.

The map keys must match the server's field names exactly. Every Int is sent as its decimal string. showMe, invLike and openMaskAuto stay Ints rather than Booleans because the server uses 1 and 0. An empty city is still sent as an empty value, not left out. A test should check that the map has all eight keys with the right string values.